The Sort control in comment sheets and search results opens nothing, and a blog article's comments sheet shows controls it doesn't use. Sort should open the list of orders where there are orders to pick, and stay hidden where there are none, so no control does nothing when tapped.

The blog article test currently checks that the comments sheet stacks its title, the list and the comment field, and that the field spans more than half the sheet. That check rewards a writing cell that the article sheet never wires. I am making Sort work on the product comments sheet and on search results. So for an article, whose comments have no sort options, both the sort tab and that unwired field should probably stay hidden rather than sit there doing nothing.

I keep the checks for the item count, the "Comments" title and the title sitting above the list. I drop the layout check on the field. I add one assertion that neither `arrangeSort`'s tab layout nor `sendComment` is shown, with a message naming a dead Sort or writing cell. I should still confirm that the sheet hides `sendComment` for articles, since nothing else in the change clearly does that.